Button builders cannot be handed to code that lays components out through the shared `ComponentBuilder4` interface. They also lack most layout controls that other builders offer. Today you can set spacing, flex grow and self-alignment, but not width or height in dp, flex shrink, flex basis, minimum width or per-edge sizes. You also cannot get at the icon registry the builder draws from. Button builders should accept these layout settings and carry them onto the built component. They should apply them in the order they were set and count each one as a change, like the existing props.

Today `ButtonBuilderBase` keeps its state in plain fields: per-edge spacing arrays, a change counter bumped by `invalidate()`, a `flexGrow` value, and an `alignSelf` set through an existing setter. `build` creates the component builder and turns the spacing into margins. In one block it copies `flexGrow` across when it is not negative. Every other layout property has nowhere to live. Because the class does not implement `ComponentBuilder4`, callers that work against that interface cannot take a button builder at all.

I could add one field per property, with a sentinel and an `if` in `build` for each, the way `flexGrow` is done now. That means many sentinels to pick, and edge sizes would need arrays too. Instead I'll keep an ordered `List<Consumer<ComponentBuilderBase>>` of layout props. Each setter goes through a small private `layout` helper that records a lambda, calls `invalidate()` and returns `this`. `build` then replays the list on the built component in the same block that applies `flexGrow`, right after it. Replaying in insertion order matters. If a prop is set twice, the later call wins on the built component. `setFlexGrow` through the interface also runs after the field-based `flexGrow`, so it overrides that value. I should check that this is acceptable and does not surprise callers still using the older path. The same goes for the new `setAlignSelf(Align)` next to the existing alignment setter.

For dp-based width and height, I convert with `resources.dpToPx` when the setter is called and capture the pixel value in the lambda. That way `build` does not depend on resources and does not redo the conversion. Insets are really the existing spacing, so `setInset` and `setInsetDp` just forward to `setSpacing`. That keeps one source of truth for margins rather than adding a second edge mechanism. `setEdgeSize` takes a float and maps to `edgeSize`. `setEdgeIndex` takes pixels and maps to `edgeSizePx`; the name is odd but it comes from the interface. `getRegistry` simply returns `IconRegistry.get()`.

The interface's return types have to accept `ButtonBuilderBase` as a covariant return, which I'll confirm when it compiles. I also need to confirm that `ComponentBuilderBase` exposes `widthPx`, `heightPx`, `flexShrink`, `flexBasis`, `minWidth`, `edgeSize` and `edgeSizePx`. On the component-builder side, a `setHeightRes` counterpart to the width resource setter is being added at the same time, probably so height can be set from a dimension resource like width. Subclasses may already define methods with these names, so they need a look for clashes.

A test should check several things. Setting width and height in dp yields the converted pixel sizes on the built component. Flex shrink, basis, min width and edge sizes reach the built component. When the same prop is set twice, the last value wins. Each setter bumps the change count once. An inset produces the same margin as the matching `setSpacing` call. Finally, a button builder can be passed where a `ComponentBuilder4` is expected.